When a new speech synthesis starts while an earlier one is still speaking, both can be heard at once. Closing the chat service also leaves any running synthesis going. A request with no language also still starts a synthesis. Only one synthesis should play at a time, and nothing should outlive the service.

Right now startSynthesis builds a new SynthesisModel and overwrites the synthesisModel field. It never stops the model that was there before, so an earlier synthesis can keep talking. onDestroy only destroys mRecognizerModel, so synthesis is left running when the service goes away. The method is synchronized, which serializes callers but does not end the previous model. I will call the existing stopSynthesis just before building the new model, so the new callback setup is done first. I will also call it in onDestroy after the recognizer is released. I will not add a separate cancel path. I still need to check that stopSynthesis copes when synthesisModel is null, since that is the first-call and destroy-without-synthesis case.

An entity whose getLanguage() is null can't drive synthesis, so I return early for it, just as for a null entity. That early return comes before synthRequestEntity is reassigned and before any stop, so a previous synthesis keeps playing in that case. The caller side probably also needs to pass the real session rather than a field, which I will look at there.

Tests should cover four things. A second startSynthesis stops the first model. onDestroy stops an active synthesis. A null-language entity starts nothing. A destroy with no prior synthesis does not throw.